The progress card content does not compile: it declares itself as a composable function type with a BoxScope receiver, and it hands its inner percent content to Surface in a form Surface does not accept. The card should build and look and behave as before.

ProgressCardContent is a class that implements a composable function type so it can be passed as the card body of a focusable box. Its supertype is written as the extension form BoxScope.(Boolean) -> Unit, but Kotlin does not allow an extension function type as a supertype. The override already takes scope and focused as two plain parameters, so I can declare the supertype as (BoxScope, Boolean) -> Unit and leave invoke untouched. Kotlin treats a value of that type as interchangeable with the receiver form, so callers expecting a BoxScope.(Boolean) lambda should probably keep working, though I still need to check each use site.

Surface's content slot expects a composable lambda, and passing the ProgressPercentContent instance directly probably does not fit that slot. I will wrap it in a lambda that builds the instance and invokes it. The colours and border logic for active and focused stay as they are. A test should render the card in the active, focused and idle states and check that the percent text shows in each.